The single camera group screen builds its list from SingleCameraGroupItem, a type in the singlecameragroup package. The adapter already has its own item type, SingleCameraGroupCameraItem, in app.singlecamera. The screen should use one shared item type end to end so that presenter, view and adapter agree.

Right now SingleCameraGroupFragment's setItems takes List<SingleCameraGroupItem> from the singlecameragroup package and hands it straight to adapter.submitList. SingleCameraGroupCameraItem is a data class over name and type. Its equality drives areContentsTheSame in SingleCameraGroupItemCallback, so it is probably the type the adapter really wants. Keeping two parallel item types invites drift. Since SingleCameraGroupCameraItem is internal, the view contract can't expose it yet.

I'll make SingleCameraGroupCameraItem public and switch the SingleCameraGroupView interface, the fragment's setItems override and its import to it. In SingleCameraGroupPresenterImpl, findCameraItem and the list builder must return it too. The field is name, not title, and a null camera name still maps to an empty string. Other users of the old SingleCameraGroupItem still need a look before it can go. A test should check that the presenter's mapping pairs a camera with its list entry only when both deviceId and unitId match. It should also check that a null name gives an empty name.